The boolean parameter of getStepParameter has a different name in nearly every class: p_typeName, compressed, typed, isInlineParameter, typedParameter, isInContainer. That hides what the flag means, which is whether the value sits in a SELECT and must carry its type name. It should have one clear name everywhere.

In this file both entity classes declare getStepParameter(boolean isInContainer) and ignore the flag. They always return "#" plus stepLineNumber, so other entities refer to the face by number. Elsewhere the defined types and enums do use the flag. When it is true they wrap the value, for example IFCLENGTHMEASURE(...) or IFCLAMPTYPEENUM(.X.). Otherwise they write the bare value. So the flag means the value sits in a SELECT. Names like isInContainer, compressed or isInlineParameter suggest something else and mislead readers.

I'm only renaming the parameter to isSelectType. No behaviour changes, and since Java parameter names don't affect overriding, callers and the interface signature are unaffected. Comments that mention the old name, like the one in IfcColourRgb that says "whatever typedParameter says", need updating too. The rename has to be applied across all the other generated classes, and the interface or base declaration probably should match. A test can pin that an entity still returns "#n" for either flag value, and that a defined type adds its wrapper only when the flag is true.